The `onSuccess` callbacks in the login, verification-code and set-password screens all do the same thing, but their local names differ and say little: `data1`, `s`, `t`. The raw response string and the parsed `SupperBean` should have names that show what they are, used the same way in every screen, with no change in behaviour.

In `PhoneLoginActivity.onSuccess`, the callback casts `data` to a String called `data1` and logs it with `e`. It declares a `SupperBean s`. In the `ONE` branch it parses `data1` with `gson`, checks `getCode() == 1`, and otherwise shows `s.getMsg()` as a toast. That reads poorly. `data1` hints at a second value that doesn't exist. `s` in this file is the bean, but in the sibling activities `s` is the raw string. So the same letter means different things from screen to screen.

I'm renaming the string to `json` and the bean to `bean`, matching `VerificationCodeActivity` and `SetPassWordActivity`, which get the same renames. This is a pure rename. The cast, logging, parse, code check, toast and the rest of the switch stay exactly as they are. No test needs to change, but a build should confirm no leftover reference to `s` or `data1` remains in the method.